On the dealings list screen, a refresh that returns no records clears the stored bills, but the list keeps showing the old rows. A response whose data field is null can crash the screen. The list should always match the latest result, empty or not.

In DealingsPerFragment, the result handler treats a null bean or a total of 0 as empty. It resets dataOffset, clears bills, shows the empty view and finishes load-more with no more data. It never calls billAdapter.notifyDataSetChanged(), so the RecyclerView still holds the old items while its backing list is empty. That is a stale view and probably an inconsistency crash on the next scroll or bind. I'll add the notify call right after bills.clear(), the same way the else branch already refreshes the adapter.

In the else branch, the existing comment admits that getData() can be null even after the checks before it, yet bills.addAll(bean.getData()) runs anyway and would throw. I'll guard the addAll with a null check and still call notifyDataSetChanged(). Building an empty list in place of the null would also work, but the guard is smaller. Tests should cover three cases: an empty response after a populated one leaves the adapter empty; a non-zero total with null data does not throw; and normal pages still append.